The ProfileFragment click handlers bind views with raw integer literals such as 2131363544 in their @OnClick annotations, not with R.id references. Nobody can tell which view a handler belongs to. The bindings also break quietly whenever resource IDs are regenerated, which can leave buttons like back, delete account, charge history or update avatar doing nothing. Each binding should point to its view by its named resource ID so the fragment stays readable and keeps working across builds.

Several handlers in ProfileFragment are bound with bare numbers: clickInfo, clickDeleteAccount, clickUpdateAvatar, clickChargeHistory, clickBack and clickBackProfile. The handler between clickInfo and clickDeleteAccount, the one that opens MultiSimFragment, is untouched. These literals are compiled values of generated R.id constants. Their meaning is invisible, and they stay correct only while the resource table assigns the same numbers. Adding or removing any resource can shift them. A handler then silently binds to the wrong view or to nothing. The fix is to replace each literal with its symbolic constant: rlInformationUser, rlDeleteAccount, ivUpdateAvatar, rlChargeHistory, ivBack and ivBackProfile.

I could wire these clicks by hand in onCreateView with setOnClickListener. But the file already uses ButterKnife's @OnClick elsewhere. Keeping the annotation and changing only its argument is the smallest change and keeps every method signature as it is, including the View parameter on the two back handlers. I have to match each number to the right id. A mismatch would compile and still bind the wrong view, so each mapping needs checking against the layout. Every id must also exist in this fragment's layout, or ButterKnife will probably fail at bind time when it cannot find a required view.

Other fragments have the same pattern: LoyaltyTabletFragment, MoreFragment and MicrositeFragment, including the multi-id arrays. They get the same treatment together. A test should open the profile screen and confirm that tapping each of these views runs its handler: back pops the fragment, delete account shows the dialog, and so on.